The mservice test plugin has small clarity problems. The result field is filled by wrapping an already-serialized JSON string in a one-element `String.join("\n", ...)` call that does nothing. The temp-file cache handle is named `downLoad`, which misdescribes it. This is part of a cleanup across the module. Behaviour must stay exactly the same, and the code should read honestly.

After dispatching, the plugin writes the result to `KEY_RESULTAP` with `String.join("\n", SerializationUtils.toJsonString(resultList))`. `toJsonString` returns a single string, so the join has one element and returns that string unchanged. The newline delimiter is never used. It suggests the author once meant to join a list of lines, but the code does not do that. Dropping the wrapper and passing the JSON straight to `setValue` gives the same value and removes the misleading hint. Joining the elements of `resultList` one per line would be the other option, but that changes the output format, and the field probably expects JSON.

The `TempFileCache` from `CacheFactory.getCommonCacheFactory().getTempFileCache()` is stored in a local called `downLoad`. It is only used to open an input stream on `tempUrl` inside try-with-resources. Renaming it `tempFileCache` is purely local, and stream closing is unchanged. The same kind of renaming of vague locals is happening in `ClsUtils`, `OcrEsUtils` and `ClassifierOperateMService`. A test only needs to confirm that `KEY_RESULTAP` still receives the exact JSON text for a sample result list.